The read-mode screen's zoom helpers in ReadModeActivity carry an unexplained "2" suffix (getTextZoom2, setTextZoom2). The background page-loading task stores the page number in a variable called sampleId, which contradicts the comment right above it saying the second parameter is the page number. The zoom restore and save paths also create throwaway locals that add nothing. The names mislead anyone reading or changing this screen, so I want them to say what they hold and do. Zoom stepping, its limits, persistence and page loading must behave exactly as they do today.

Today the activity reads and writes the WebView text zoom through two private helpers, getTextZoom2 and setTextZoom2. They are thin wrappers over webView.getSettings(): the setter also builds a log-style StringBuilder that is never used. decreaseZoom steps the zoom down by 25 with a floor of 75, and increaseZoom steps it up by 25 with a ceiling of 500. setupListeners restores the saved zoom from DeviceUtils.loadTextZoom, and the destroy path saves it back through DeviceUtils.saveTextZoom. In the background task, params[1] is read into sampleId and passed to loadPageData, yet the comment says the second parameter is the page number.

Nothing here is broken in behaviour. The problem is the names. The "2" suffix suggests there is some other getTextZoom or setTextZoom variant to tell apart, and I cannot find a reason for one. sampleId suggests a different concept from the page number it really holds. I will rename the helpers to getTextZoom and setTextZoom and the task variable to pageNumber.

One worry is that a plain setTextZoom in an Activity might clash with something inherited. Activity has no such method, so these stay private helpers on this class. BaseActivity is a different case and still needs a look, since a non-private same-signature method there would stop this private helper compiling. I also considered keeping the suffixed names and only adding comments, but the comments already describe the intent, and the names should match them.

While I am there, I will inline the single-use textZoom locals in setupListeners and the destroy path. Each value is used exactly once, so inlining does not change evaluation order. The clamping comparisons and their bounds stay untouched, and so do the call order in setupListeners and the cancel-then-save order on destroy. Every call site is inside this file, so nothing else has to change.

A test should pin down the unchanged behaviour. Stepping down from 90 lands on 75, stepping up never exceeds 500, and a zoom saved on destroy is reapplied on the next setup. For page loading, loadPageData should still receive the version id and page number from params in that order.